Once a service instance has run one invitation check that ends without queuing a dialog, later checkUserInvitation calls on that same instance can stop doing anything. This happens when the user is locked or not in the sample, the payload fails to parse, or another next-check is busy. The busy guard should only stop overlapping checks. Whenever a check finishes, by any route, a later check should be able to run again and invite the user once the next check is due.

Today gncBusy is set while the next-check flow runs so repeated checkUserInvitation calls do not overlap. It is cleared only on a network error or once the dialog is queued. Every other exit leaves it set. Those exits are an empty payload or one whose delta does not allow asking, a JSONException that returns early, any other parse exception that leaves sample null, and finding ncBusy already true. After that, the instance stays "busy" for good, so a second invitation from the same service never happens.

I could wrap the whole callback in a try/finally that clears gncBusy. The successful path, though, hands off to the dialog step, and that step clears the flag when the dialog is queued. Clearing it on the way out of the callback would probably reopen the overlap window the flag exists to close. So I clear gncBusy at each terminal branch: inside both catch blocks, in the ncBusy-busy branch, and in the outer else that logs "User is locked or not in the sample." The generic-exception catch now ends the flow itself instead of relying on the code below. I still need to check that a null sample after that catch does not reach anything else that touches the flag. I am also updating the field comment and the inline comments, which currently say the flag stays set.

A test should use one service instance. It runs a first check to completion, removes the stored nextCheck preference, calls checkUserInvitation again, idles the main looper, and asserts that the latest dialog is showing. That proves the flag does not stay stuck across flows.